Several screens set widget visibility and compare dialog button results with bare numbers: 0 and 8 for visible and gone, -1 and -2 for the positive and negative dialog buttons. Comments beside them have to explain what each number means, and a reader has to trust that they are right. The account info screen is one of them, along with the friend list views and the account home screen. The wanted outcome is code that says what it means. Behaviour must stay exactly the same: the same views show and hide, and the discard-changes dialog acts the same.

In the account info activity, the `account.isAuth()` branch shows `btnAacountinfo` and `ivAacountinfo` with `setVisibility(0)`. The association view goes to 0 or 8 depending on whether `account.getName()` is non-empty, and its manager view goes to 0 when `account.isManager()` is true. The text watcher's `afterTextChanged` reveals `btnOK` with 0. The leave-without-saving dialog checks `which == -1` to call `finish()` and `which == -2` to dismiss. All of these values are correct. The comments say 0 is `View.VISIBLE`, 8 is `View.GONE`, and -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The problem is only readability, and the risk that someone later changes one of the numbers wrongly.

I'll swap each literal for the framework constant it already equals. I won't add local constants or a helper, because the framework names already exist and say exactly the right thing. This class already refers to `View` and `DialogInterface`, so probably no new imports are needed here. The friend views `MayKnowUserView`, `FunsView` and `FollowView` need an `android.view.View` import before their `updateEmptyView` can use the names. `AccountHomeActivity` gets the same replacement for `tvflag`. Other files still need a look for the same pattern.

The logic doesn't change. Branch conditions stay as they are, and so does the `getMemberCount() > 0` guard, so a zero count still leaves the label untouched. Because each constant has the same value as the literal it replaces, a test should check only that behaviour stays put. The positive dialog button finishes the activity and the negative one dismisses. An empty name hides the association view. Editing text shows `btnOK`. An empty adapter shows the hint, and a non-empty one hides it.